The credential callback, like several other continuation callbacks, resumes its coroutine through Result.constructor_impl, a call that is unclear and awkward to reach from Java. Resuming should pass the success value or the failure directly, with the same behaviour and without that wrapper.

CredentialResultCallback resumes its CancellableContinuationImpl in two places, but only while isActive() is true. On failure it wraps ResultKt.createFailure(getCredentialException) in Result.constructor_impl. On success it wraps viewModelHolder the same way. Result is probably an inline value class, so constructor_impl is most likely an identity: the boxed value that resumeWith sees is the raw object on success and the Failure object from createFailure on error. Dropping the wrapper and passing those values directly should keep the semantics and remove a call whose purpose is unclear. I keep the isActive guard, because resuming twice after cancellation would throw.

The same cleanup applies to the other continuation callbacks, such as the HTTP, font and config ones. Any leftover Result.Companion locals are already unused. The comment in ContinuationResumeObserver that mentions Result.constructor_impl probably needs a look. A test should check three things: success delivers viewModelHolder, failure surfaces getCredentialException in the coroutine, and a cancelled continuation is not resumed.